Misspelled identifiers in the car selection screen and the screens that share its code make the code hard to search and easy to misread. Examples are `initilaizeUnlockedCars` and the shared `Assets.nextSettinBtn` sprite. The names should be spelled correctly and match what they hold. Behaviour must stay exactly the same: same unlock logic, same button handling, same drawing.

CarSelection calls `initilaizeUnlockedCars()` from its constructor to fill the `unlocked` array. Its touch handling and its present method both use `Assets.nextSettinBtn`. On a tap the sprite is moved to (0, 0), and on each frame it is put back at (0, 100) before it is drawn. The names are only typos. Nothing in the logic is wrong, but "initilaize" and "nextSettin" make a search for "initialize" or "nextSetting" miss these spots. I'm renaming the method to `initializeUnlockedCars` and the sprite to `nextSettingBtn`. The method is private, so only the constructor call has to follow it. The sprite is a public static field in Assets, so its declaration and its assignment from the "nextBtn" atlas region must change in the same step. Every other screen that reads it must also change at the same time, or the build breaks. PowerUpScreen is one of those, and it is probably worth searching the whole project for any other users.

While I'm doing this, I'm fixing the neighbouring copy-paste names as well. PowerUpScreen and TrackSelectionScreen inherited names like `initLargeTrucks` and `clipBoundsLargeCars`, which should say power-ups or tracks. I'm also clarifying parameter names in HelpScreen and PreferencesBean. All of it is renaming only: no values, bounds or conditions change. The check is that the project compiles, and that selecting a car and pressing next behave and draw as before.